The wallet step of order creation does not deliver what the order flow needs. For kind 0 it should open the top-up methods screen for the given cards and hand back the method the user picks. For any other kind it should open the coupon screen for those cards and report true once that screen accepts a card. Today the loader instead maps the result into cards or card items and filters them for validity, so the order screen never gets a chosen method or a coupon confirmation. The order presenter also needs a working way to open these wallet child screens.

Right now WalletLoader takes presenter.walletInteractor as a WalletInteractor and calls execute with a supplier and a callback. Kind 0 uses a TransitionSupplier with PresenterCallback id 22 and maps through RideFunctions.CARDS. Any other kind uses a TransitionSupplierC with ActionConsumer id 26, maps through RxFunctions.CARD_ITEMS and keeps only results passing StateFilters.VALID. That treats the call as fetching wallet data. What we actually want is to open a child screen and wait for its answer.

I'll type the field as app.transition.Presenter and call showForResult, so each branch opens its screen and gets a Maybe of that screen's result. I keep the suppliers, callback ids and the kind 0 mapper exactly as they are. Only the entry point changes there. For the other kind I swap the mapper to RxFunctions.VALUE_SELECTOR_24 and the filter to StateFilters.WAYPOINT_STATE_MAPPER. The aim is that the coupon branch emits true only once a card is accepted. When no card is accepted it probably completes empty instead of emitting false. Those two constants have unclear names, so I need to check that they really select and test the coupon result. I could have kept the WalletInteractor and adapted its output, but a card-list interactor cannot open a screen and return its choice. The javadoc gets rewritten to describe the new behaviour.

OrderPresenter needs a public walletInteractor field of type Presenter. It is filled in its setup from appComponent.eventBusProvider.get(), next to the other component lookups, and I'll document it as opening the wallet's child screens. Other users of the old WalletInteractor still need a look. Tests should cover three things. Kind 0 should emit the chosen top-up method. The other kind should emit true when the coupon screen accepts a card. It should emit nothing when the user backs out or rejects.